The card-writing screen passes raw integers to ToastUtils.a and getString for its validation toasts and its "writing" dialog text. Nobody can tell which string each number means, and the numbers break silently if resources are regenerated. These calls should point at named string resources so they stay readable and correct.

In the write handler, WriterCardActivity checks the page field and then the block field. If one is empty it shows a toast from a bare integer id, moves focus to that field and returns. Once validation passes, it calls showDialog with getString on another bare integer before calling NfcTagAccessor.instance().writeBlock. The integers have no meaning to a reader, and they depend on the generated resource numbering staying the same. The clean fix is to reference R.string.nfc_page_empty, R.string.nfc_block_empty and R.string.nfc_writing directly. The same cleanup is going on in the sibling activities and fragments, so this screen should match them.

Behaviour should not change. The page check still runs before the block check, focus still lands on the empty field, and empty data is still allowed. I still need to confirm that those three names exist in the string resources, and probably that the matching R class is imported in this file. A test should check which message each empty field produces and which field gets focus.